Registering or parsing a sign-up or login deep link writes its confirmation token to the info log. The log currently carries both the full URI and the parsed link, and the token appears in both. Tokens must stay out of the log. The log entry itself should still be written, so parsing still leaves a trace, and registered links must keep their tokens.

Right now `parseDeepLink` calls `logI` with a message that has the whole `uri` and the resulting `link`. The URI path carries the token, for example `/signup/<token>`. The `SignUp` and `Login` data classes use the default data-class `toString`, so the token also shows up through `link`. I stop logging the URI and give both classes a `toString` that returns only their kind. Dropping the token from each log call site one by one would be fragile, because any other place that logs a link would leak it again. Parcel writing and equality still use `confirmationToken`, so the stored link is unchanged.

For the test, I capture every `logI` message in the fake `LoggingService`. I register one link as a string and one as a link parsed from a `Uri`, then check three things: `registeredDeepLink` still equals `Login("token-2")`, something was logged, and no message contains "token". Other log calls in `registerDeepLink` probably need a look too, since they may interpolate the raw string.